The compiled selection objects for the tag query still use the old local selection vocabulary: the legacy InlineFragment constructor and nested TypeModifiers.list/notNull wrappers. These files are moving to the Apollo runtime's compiled-selection API, and this file needs to follow so that all selection sets are built the same way.

TagQuerySelections builds tagTypeSelections with an InlineFragment for "Tag", gated by SelectionChecks.possibleTypes. It also declares a "tags" field typed as a list of non-null tagType, written as TypeModifiers.list(TypeModifiers.notNull(...)). The neighbouring selection objects are being switched to the Apollo api types: CompiledFragment in place of InlineFragment, and the notNull() and list() extensions in place of the wrapper calls. This file has to match them. I'll import CompiledFragment, list, notNull and possibleTypes from com.apollographql.apollo.api. I'll also rewrite the tags type as tagType.notNull().list(), which keeps the same shape: a nullable list of non-null Tag.

I'm leaving the positional arguments to the fragment and the SelectionChecks calls as they are. The header comment says tagTypeSelections must stay above selections because properties initialize top to bottom, so I won't reorder anything. A check should confirm that selections still reads a non-null tagTypeSelections. It should also confirm that the tags field's type is still a list of non-null Tag, not a non-null list.